Rotating the phone while the time picker is open on the babysitter password page breaks the page, because the picker cannot be restored. After a rotation the page should reopen normally, with no picker left on screen that cannot do anything.

ShowTimeSelectDialog has only a private no-argument constructor and is built through newInstance(). The caller then hands it a listener and time ranges directly, and none of this goes into arguments. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. With a private constructor that restore probably fails. Even if it succeeded, mOnDialogListener would be null, so the buttons would have nothing to call.

I am making the constructor public and documenting that the caller's state is lost on recreation. In onCreate, if savedInstanceState is non-null and mOnDialogListener is still null, I dismiss right away. The other option is to persist the listener and times in arguments, but the listener belongs to the host activity and cannot be serialized. Dropping the picker is simpler, and the user can just tap again. The test should open the picker, recreate the activity, and then check three things: no ShowTimeSelectDialog remains, the activity is not finishing, and the picker was present before the rotation.